In NdsBlob, a couple of names are misleading. The private method that fetches a single chunk into a temporary buffer is named as if it returned byte values. The short-reply buffer in the byte-reading path has an opaque name. Rename both so readers understand the code, with no change in behaviour.

The private helper calls statement.msgFiller.blobGetBytes with the handle, colid and rowid and keeps the result in tmpBuf. Its own comment says nothing in the class reads that buffer back. Even so, it is named getBytesValues, which suggests it hands values to the caller. Calling it fetchChunkIntoTmpBuf says what it actually does. In the short-reply branch, the array sized Math.max(bytesGet, 0) is called ret_buf2, and that name says nothing. It is simply the value the method returns, so result is clearer. I am keeping the copy loop as it is. Each non-null map value is still copied to offset 0, clipped to the shorter length, and later entries still overwrite earlier ones, as the comment states. Fixing that overwrite would be a separate change.

The method is private, so the only callers are in this class. I still need to check that every call to getBytesValues is updated. Existing tests of the short-reply read should pass unchanged, since the returned length and contents stay the same.